The Java download collectors for translation models (the retry collector and ContinuationDispatcher's kind 4 path) have nowhere to publish download steps on SrsgModelManager. They also cannot reach its fields or its internal retry call by plain names. Kind 4 stays unimplemented until the manager exposes a shared stream of download events that those collectors can emit into and observers can read.

SrsgModelManager today has a downloadSignal for completed downloads, but there is no flow of per-step download events. DownloadRetryCollector already calls manager.backoff.emit and manager.downloadTranslationModel from Java. The dispatcher's kind 4 is only a comment because it waits on backoff. Also, downloadTranslationModel is internal, so Kotlin mangles its JVM name, and the Java caller would not find it under that name. So I add a MutableSharedFlow<DownloadEvent> named backoff as a @JvmField, which Java reads as a plain field. I put @JvmName("downloadTranslationModel") on the internal function. I also mark creationTime @JvmField for direct field access.

I use replay = 1 so a late collector still sees the most recent step, such as the final end event after retries run out. Emitting into it can suspend, and the callers already handle COROUTINE_SUSPENDED. A test should check that a download-error end event past the retry limit reaches backoff as a DownloadEvent holding a PercentProgress. It should also check that a progress event arrives as a ByteProgress.